The client still reaches every server-side handler through the old generated enum, handlers_enum.Handler, imported from com.syrovio.proto. The operation identifiers are meant to come from the app.proto.RpcOperations proto, whose enum is Operation. Until the Java callers move, the message, signal, user, member-management and linked-account code all depend on the old definition, so it cannot be dropped. The wanted outcome is that every handler call site uses the RpcOperations.Operation constants, with the same operations (SEND_MESSAGE, UPDATE_MESSAGE, TOGGLE_MESSAGE_LIKE and the rest) and unchanged behavior.

In this class, DbMessage, five kinds of call go through callHandlerAsync with a handlers_enum.Handler constant. A send passes SEND_MESSAGE and parses a SendMessage.Response in its callback. An update passes UPDATE_MESSAGE, and toggling a like passes TOGGLE_MESSAGE_LIKE. A delete passes DELETE_MESSAGE, and marking an annotation read passes MARK_ANNOTATION_READ. All but the send use a null callback, so no result is observed. The operation enum is the only thing tying this class to the old generated type. Request building, the response parsers and the callbacks have nothing to do with it.

The cause is a dependency, not a bug. Database.callHandlerAsync, callHandlerSync, doCallHandler and callHandlerBinaryAsync take the old Handler type as their parameter. Callers therefore cannot switch on their own. They must switch together with the Database signatures, LinkedAccountSyncer's private wrappers, and the allowlist in Syncer that stores getNumber() values. I could add an overload or an adapter that maps one enum to the other, but that would mean two sources of truth. The constant names are the same in both enums, so a direct type swap is cleaner: one import changes and each qualifier is rewritten, with no constant renamed.

The edge case that matters is the numeric value. Syncer's BACKGROUND_DELEGATE_HANDLER_ALLOWLIST compares getNumber() results, and the native side probably receives the number as well. Operation must keep the same numbers as Handler for TOGGLE_MESSAGE_LIKE, SEND_MESSAGE and every other constant used here. Otherwise calls would reach the wrong handler or be silently rejected for backgrounded accounts. I still need to check the .proto definition for this, and confirm that no operation I use is missing from it. Database imports the nested Operation type directly, whereas the other files qualify it as RpcOperations.Operation. Both forms are fine as long as the import matches.

Beyond DbMessage, DbSignal, DbUser, ManageMembersFragment, LinkedAccountSyncer, Database and Syncer all need the same swap, and so does any other call site a project-wide search turns up. The build must also generate the RpcOperations Java class. A test should assert that getNumber() is equal for each pair of constants in the two enums, or against the known native values. It should also check that a SEND_MESSAGE call from DbMessage still reaches the handler and that its response parses.